When the VLAN traffic statistics manager cannot be looked up, VlanTrafficStatisticsManagementService only logs the failure and still caches a singleton with a null manager. Every later call then fails. Instead, a failed setup should leave nothing cached, so a later getInstance can try again.

Today getInstance, inside its synchronized block, assigns the new VlanTrafficStatisticsManagementService to restRpcSvc and only then calls initialize(). In initialize, a RemoteException from getFactory().getVlanTrafficStatisticsManager() is logged, and vlanStatMgr stays null. The broken instance stays cached, so each later call fails inside its try block, and the lookup is never retried. Making the methods check for null would only hide the problem.

I'll rethrow the RemoteException as an IllegalStateException after logging it. I'll also build and initialize the service in a local variable and assign restRpcSvc only once initialize returns. If the lookup throws, the field stays null and the next getInstance tries again. The same change belongs in the sibling services, such as Audit, VSS and UtilizationData. A test should make the factory throw once and check that getInstance propagates the error and caches nothing. It should then check that a later successful lookup yields a working instance.